The About screen's easter-egg tap counter goes by the vague name "stored value", in both the field and its companion accessors. Readers have to work out from comments that it counts taps. Rename it so the name says what it holds, and keep the behaviour the same.

AboutPreferenceClickListener bumps a counter on every preference click. When that counter reaches 5 it fires AboutActivity.triggerEasterEgg and resets the counter to 0. It returns false so default click handling still runs. The counter is a private field in AboutActivity, reached through @JvmStatic companion accessors. All of these are called storedValue, which says nothing about what the number is. The comments on them already say it is a tap count, so the name should say so directly. Renaming the field to tapCount and the accessors to getTapCount and setTapCount does that without adding any new layer. I keep the accessor shape and the @JvmStatic annotations as they are.

This is a rename only. The increment, the equality check against 5, the reset and the false return all stay exactly as they are. Since the accessors are @JvmStatic, some Java code may call getStoredValue or setStoredValue. I still need to search the project for every caller and update it, or the build breaks. A test should pin down that the easter egg fires on the fifth tap and not earlier, and that the count starts again from zero after it fires.